Activity recognition in the connector service, and its test, go through a set of classes with unclear single-letter names (b_2, c_2, v, l) instead of the documented Google Play services location API. That makes the code hard to read and review, ties it to names with no stated contract, and leaves the tests faking those same classes. The service, the reboot receiver and the tests should use the public activity recognition client, detected-activity and result types. Behaviour must not change: the same intervals, the same result handling for both delivery forms, and the same removal of updates on stop.

Today StatusHandler keeps the most probable activity as a c_2 and reads its type through d(). It removes updates in stopService by building a call object from l.a(), setting a v that wraps the PendingIntent, setting 2402, and passing it to b_2.b(1, ...). RebootReceiver requests updates through b_2.c(time, pendingIntent). onStartCommand detects a result with ActivityRecognitionResult.d(intent), then opens the extras itself, reads "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT", and handles either a byte array or a parcelable. None of these names says what it does. The public API has a plain equivalent for each one: ActivityRecognitionClient.requestActivityUpdates and removeActivityUpdates, DetectedActivity.getType, and ActivityRecognitionResult.hasResult and extractResult.

I am switching the production code to those calls rather than wrapping the unclear classes in helpers of my own. A wrapper would keep the dependency on opaque names and only hide it. The public client takes the interval and the PendingIntent directly. extractResult should cover both the byte-array and the parcelable forms that the hand-written branch decoded, so that branch and its Bundle and List imports can go. I still need to confirm that extractResult accepts the marshalled bytes the same way the old code did.

On the test side, StatusHandlerTest, and AppState's reset, read a static requests map on b_2. With the real client, nothing can reach Play services under Robolectric. So I am adding a shadow, PlayServices, that implements ActivityRecognitionClient. requestActivityUpdates records the PendingIntent and interval in a LinkedHashMap, replacing any earlier entry for the same intent. removeActivityUpdates drops that intent's entry. Both return Tasks.forResult(null). requestedInterval, the no-permission test and the destroy test then check PlayServices.requests. I need to make sure the shadow is registered for the test run, through the test config or the Robolectric properties; that is worth a look before trusting a green run.

sendResult now builds the result from real DetectedActivity objects. The wanted type goes first at confidence 90 and type 4 follows at 10, because the most probable activity is probably taken from the list order. The public constructor also needs a time and an elapsed-realtime value, so I pass the current time and 1. The public SDK probably doesn't expose an extra-name constant, so the test declares the same internal key the service used to read. It keeps both the marshalled-bytes path and the parcelable path, so each delivery form stays covered. The assertion on currentActivity becomes getType().

The tests should pin down the observable behaviour. The requested interval after each result should match, for example 5000 while a connect is blocked. currentActivity should stay VEHICLE when a WALKING result is dropped during a connect. Destroying the service should leave no pending requests and no scheduled alarms. Missing permission should stop the service with no request recorded. Between them, these checks cover both the request path in RebootReceiver and the removal path in stopService.